When a Person is built from a uid, the data we already hold for that user as a stored friend gets ignored, so callers end up with a bare name and uri. Callers also have no way to record which screen or path a person was opened from. Both are needed so downstream screens show the right user details and know their origin.

Person has static create factories. One takes uri, uid and name and sets uid and displayName, and there is fromServerFriend for a stored ServerFriend. Callers holding only a uid have to query Realm themselves or settle for the bare values, which throws away the richer stored data. I'll add a Realm-taking create overload that looks up ServerFriend by "uid" with findFirst. When a friend is found it returns fromServerFriend, and when none is found it falls back to create(uri, uid, name). Note the argument order differs between the two signatures (uid before uri here), so the fallback call must swap them correctly. Callers must pass an open Realm on the right thread.

I also need a fluent putUserInfoFromPath, modeled on putUserInfoMemberName. It stores the path in extras under "arg_from_path" and returns this. The code that reads that key elsewhere probably still needs a look. Tests should check that a stored friend wins, that the fallback keeps uid and uri in their correct fields, and that the extra is set.